The location model class is named `Location2`, an odd suffix with no "Location" counterpart beside it. Every user of it has to spell that name, and it reads like a leftover. It should be called plainly `Location` everywhere it is used, with no change in behaviour.

In HistoryViewModelBase, when a location is selected, the filtering loop pulls the location out of each SmartLocation history item as a `Location2` and then checks its products against the filter. The same type runs through the map markers, the history repository, the cart product's Gson parsing, and the Kotlin LocationViewModel. The class itself is being renamed to `de.talnolor.model.Location`, so this file only needs its import and the one local variable type updated. I rename it outright rather than adding a typealias or keeping the old name as a subclass. A second name would keep the confusion alive, and the rename is mechanical. The filter logic stays as it is.

I still need to check two things. One is whether any file imports `android.location.Location` and would now clash. The other is whether Gson serialization or parcelling depends on the class name, for example in stored history entries. A compile of the whole project plus the existing history filter and cart parsing tests should confirm nothing shifted.